The week-repeat screen's code is hard to read because some field names are misspelled or cryptic. The Wednesday and Friday checkboxes are called `wes` and `fir`, and the byte holding the selected days is just `bt`. Anyone reading or changing the day-selection logic has to stop and decode these names. I want the names to say what they hold, and the comments that mention them updated to match. This should be a readability cleanup only. The bit values, the extras returned to the caller, the result code and the log output must stay exactly as they are.

The activity holds seven injected checkboxes, one per weekday, and a byte that starts at `(byte)0x80`. When a box is toggled, `onCheckedChanged` sets or clears that day's bit. Sunday is 0x01, Saturday 0x02, Friday 0x04, Thursday 0x08, Wednesday 0x10, Tuesday 0x20 and Monday 0x40. Each clear mask is the complement of the matching set bit. When the screen closes, the code builds a space-separated label string from whichever boxes are checked. It puts that string under "week" and the byte under "weekByte", logs the byte, and finishes with result code 20.

The problem is just naming. `wes` and `fir` look like typos for Wednesday and Friday, and they sit next to `mon`, `tue`, `thur`, `sat` and `sun`, so they stand out. `bt` says nothing about what the byte means. I'll rename the two checkboxes to `wed` and `fri`, and the byte to `weekBits`, which says it is a set of week bits. Then the `|=` and `&=` lines read as plain day arithmetic.

I'm limiting this to Java field names. The resource IDs `R.id.repeat_wes` and `R.id.repeat_fir` share the same spelling, and so do the strings `clock_week_wes` and `clock_week_fir`. Renaming those would mean editing the layout XML, the string resources and possibly other screens that use them. That is a bigger change with more ways to break, so the `@ViewInject` annotations and `getString` calls keep their current arguments. The mismatch between `wed` and `repeat_wes` is still easier to live with than a misspelled field used all through the class. Resource names can get their own cleanup later if wanted.

Some things that other code or people may depend on must not change. The extra key stays "weekByte", so whatever screen reads the result needs no edit. I'll also keep the log text "bt=" even though the variable behind it gets a new name. Someone may search the logs for that prefix, and changing it gains nothing here. Result code 20 and the "week" extra stay too. The comments that say "bit to bt" and "bt changes only through onCheckedChanged" should say `weekBits`, or they will point at a name that no longer exists. The class's existing behaviour is otherwise untouched. That includes the 0x80 bit that is never cleared and the fact that listeners are attached only after injection.

The compiler catches most renaming mistakes, since any missed `wes`, `fir` or `bt` won't build once the fields are gone. The risk is a wrong pairing, such as attaching the listener to the wrong box or testing the wrong one when building the label. I'll check that each renamed field is still used wherever the old one was, in `initView` and in the label-building block.

A test should pin the byte values so a future cleanup can't quietly shift them. Starting from 0x80, checking Monday and Sunday should give 0xC1, which logs as -63 because byte is signed. Checking and then unchecking any single day should return the value to 0x80. Each day on its own should add exactly its documented bit. The test should also confirm the result still arrives with code 20, with the byte under "weekByte" and the label text under "week".